Several Robolectric test classes each carry their own copy of a helper that builds and dispatches a single MotionEvent. The copies differ in timestamps, in recycling, and in whether they report consumption. One shared helper is wanted so touch simulation behaves the same across the tests.

FramesTest has a private touch that takes SystemClock.uptimeMillis, obtains a MotionEvent, dispatches it to the view, recycles it and then idles the main looper. StickerTest keeps a near-identical copy that also returns whether the event was consumed. EditorTextTest's version uses zero timestamps, never recycles, and returns nothing. FrameListTest.tapItem builds its own events and takes y from the item height alone, ignoring item.getTop(), which differs from the y that EditorTextTest's tapItem computes. I'll make EditorTextTest.touch the single public static version: it uses real uptime, recycles the event and returns the consumed flag. The other classes then call it.

In FramesTest the private touch stays as a thin wrapper. It forwards to EditorTextTest.touch, ignores the result and keeps its idle() call, so its callers need no change. The SystemClock import there is probably now unused and needs a check. FrameListTest.tapItem now includes getTop in y, and EditorTextTest's tapItem delegates to it, so both tap at the same point. The existing frame, sticker and text tests should still pass as the check. Tests that assert on consumption should still get the boolean.